Our Robolectric tests still start Firebase's init content provider by hand before launching the app or picking images. That ties the test helpers, AppStartTest and PickImageTest to Firebase. The app is dropping that startup dependency, so the tests should launch and run without it.

Right now TestApp.providers() calls Robolectric.setupContentProvider for FirebaseInitProvider under the package name plus ".firebaseinitprovider". Its comment explains why: Android creates manifest providers before the first activity, but Robolectric leaves that to the test. launch() calls it first, and AppStartTest and PickImageTest call it directly. That helper exists only so Firebase is initialised before the loading activity runs. Once the app no longer needs Firebase set up at start, which is probably what the other changes do, the helper has no purpose. Its import of com.google.firebase.provider.FirebaseInitProvider would also keep the tests tied to the Firebase library.

I could keep providers() as an empty hook for later providers. Nothing else uses it, though, so I'll delete it and its callers outright and drop the import. launch() then just grants storage and starts the launcher intent. PickImageTest still registers FakeMediaProvider itself under MediaStore.AUTHORITY. I still need to search for any other callers of providers(). The tests should show that launching from the launcher intent still reaches the menu, with the loading activity finishing, and that image picking still works with no Firebase provider registered.